The consent-management screen still uses the old service-locator and string-ID imports and the old extended-account lookup. Other screens are moving to the shared core locator and the app's generated string resources. This screen should follow them, so the opt-in toggle still shows the account's current consent state.

Right now CpManagementFragment imports ServiceLocator and StringIds from app.core. In updateSwitch it sets toggleSwitch.isChecked from ServiceLocator.extendedAccount()?.isOptedIn() == true before it attaches the listener, so that loading the value does not send it back as a change. Other fragments, such as MyHomeSuggestionFragment and ManageEditionStorageFragment, now use core.ServiceLocator, with MyHomeSuggestionFragment using currentAccount(), and they alias app.R.string as StringIds. In that shape isOptedIn is read as a property, not called as a function. The old imports and the extendedAccount call probably no longer fit that shape, so this file needs to match.

I'll switch the imports and read ServiceLocator.currentAccount()?.isOptedIn == true. Aliasing app.R.string as StringIds lets the existing StringIds references keep compiling unchanged. The null check has to stay, so a missing account still leaves the switch off. The listener must still be attached only after the initial value is set. A test should confirm that an opted-in account shows the switch on, and that a null or non-opted-in account shows it off without calling sendSetting.